Some callers read chrome settings from ChromeTokens under other names: horizontal and vertical row padding, icon stroke width, whether the divider is a gradient, and an accent colour. ChromeTokens does not expose those names, so those callers cannot use it. It should offer them, with the same values as its existing fields.

ChromeTokens already takes rowHorizontal, rowVertical and iconStroke in its constructor, and it stores neon (on unless bit 0x1000 of mask is set) and the colour third. Other callers expect horizontalPadding, verticalPadding, strokeWidth, gradientDivider and accentColor. I don't want to rename the existing fields, because code that reads them would break. Instead I add final aliases that the constructor fills from the same inputs. That way both sets of names hold the same values and cannot drift apart. The neon divider takes its value from neon.

accentColor has to be a u2.r_2, the same colour wrapper that other code such as MemberData and ColorsUi uses, so I build it from third.value. third may be null, and then accentColor stays null instead of throwing. A test should check that each alias equals its source field, that gradientDivider follows the 0x1000 mask bit, and that accentColor is null exactly when third is null. Whether equals, hashCode or toString must include the new fields still needs a look.